The view binding classes use a one-letter local, `i`, to hold the resource id currently being looked up. The name is also what the error message reports when a required child view is missing. A bare `i` reads like a loop counter and says nothing about what it holds, so the comments have to explain it. The tuning selection binding, and its sibling bindings, should name this value for what it is. Behaviour must stay exactly the same: the lookup order, the labelled-block early exit, and the "Missing required view with ID" message.

In the tuning selection binding, an int `i` starts at R.id.ct. It is reassigned to cu, cv, cw, cx and cy just before each ViewBindings.findChildViewById call inside the `missingId` labelled block. A null result breaks out of the block, and then getResourceName(i) turns the pending id into the text of the NullPointerException. When all six views are found, the block returns the new binding and the throw is never reached. The whole design depends on this one variable always holding the id of the view that was just looked up. That is why the comment above it exists, and it is why the vague name costs something.

I'm renaming `i` to `id` everywhere in this method: the declaration, every reassignment, every lookup argument, the getResourceName call, and the explanatory comment. The other option the code suggests is to inline each R.id constant into the lookup and keep the variable only for the error path. That would separate the lookup from the id that gets reported. The point of reassigning before each call is that the two cannot drift apart, so I keep that structure and change only the name. Nothing else in the method moves: the cast of root to RelativeLayout, the order of the checks, and the constructor arguments all stay as they are.

The same rename goes into the other binding classes that use this pattern: transpose selection, tuning label item, switchable setting view, about item, and the MIDI settings fragment, plus any others I find. That keeps the generated-style code consistent. I also update the comments that mention `i`. No test should see a difference. A useful test would inflate a layout missing one child and check that the message names that first missing id, and that a complete layout still binds.